The download dialog in MultiActionDialogListener is built through opaque single-letter calls: K5.b_2, k, a.m, a(), and the request builder's a(). Nobody can tell what they do. The code should use the readable Material dialog builder and request-builder names, with the same behaviour: a non-cancelable dialog showing the download view.

Right now the download branch creates a K5.b_2 builder and passes the inflated custom_dialog_download view to k. It makes the dialog non-cancelable by writing false straight into builder.a.m, then calls builder.a() to get the dialog. It then takes the progress indicator and the title and text views from the custom view. After that it builds the download request with requestBuilder.a(). The same builder is being switched over to MaterialAlertDialogBuilder in the water, summary and date-picker listeners, so this file should match them. I'm mapping k to setView, the field write to setCancelable(false), a() to show(), and the request's a() to build().

One thing to check is that show() returns the dialog that the later code keeps and dismisses. I also need the MaterialAlertDialogBuilder import. The kDownloader.w call stays as it is for now. A test should confirm the dialog appears, cannot be cancelled, and that the progress views update.